The connection message handler is harder to read than it needs to be. It copies activity fields into throwaway locals just to call one method on them. It also repeats explicit casts to ChannelInfo on every channel-list lookup, even though the list elements already have that type. Related classes have the same clutter. I want this code tidied so it reads directly and the unused import goes away, with no change to behaviour. That means the same decoder label, the same channel rename and the same database update.

In the decoder-status branch, the handler assigns activity.decoderText to a local TextView. It then picks " SW" or " HW" depending on NewMultiViewActivity.isCodecUnavailable and calls setText on that local. The local adds nothing: it is the same reference, and it is only used after the null check. In the channel-rename branch, every access to channelList.get(i) is wrapped in a cast to ChannelInfo. That suggests the list is already declared with ChannelInfo elements, probably as a typed list, so the casts are redundant. I should confirm the field's declared type before dropping them, because removing a cast from a raw list would fail to compile.

The simplest fix is to call setText directly on activity.decoderText and read the fields straight off channelList.get(i). After that, TextView is no longer referenced anywhere in this file, so its import goes too. I could pull channelList.get(i) into a single local to avoid repeating the lookup, which might read better. I'm keeping the repeated calls so this stays a pure noise-removal edit with identical evaluation order. The neighbouring delayed-connect task and the playback screen get the same kind of cleanup: redundant casts in one, pointless locals in the other.

No edge case changes. The null check on decoderText still guards the call, the break and its comment stay put, and the rename loop still returns after the first matching channelIndex. A test only needs to pin down two things: the decoder label shows " SW" or " HW" as before, and renaming the selected channel updates both the in-memory entry and the database row.